The resume form's DETAIL mode is only half built. Opening a resume for viewing hides the save button but never loads the record, so the screen stays empty. When the resume is missing, or has not loaded yet, tapping rows such as the post row or the sex picker still tries to write into a record that does not exist. When the pick lists fail to load because of a network error, the progress dialog stays open and the user gets no message. Viewing should show the stored resume. Taps with no record behind them should do nothing. A network failure while loading the pick lists should close the dialog and show "网络异常请重试", on this form and on the other forms that load the same lists.

Right now, when `op_type` is "DETAIL", AddJlActivity's setup only hides `tv_title_btn` and stops there. The doc comment says as much: DETAIL "does not load the record". So a caller asking to view a resume by uuid gets a blank form. EDIT already calls `getCvInfo()`. For DETAIL I make the same call and keep the button hidden. That is the smallest fix, because the fetch and fill path already works for EDIT. Making the fields read-only in some other way would be a separate question and is not what's being asked.

Loading in DETAIL brings in the same gap EDIT has. When the fetch comes back empty or fails, `dataInfo` stays null, because getData only creates an HR_Person for a new resume. The 2012 handler then skips setData. After that, any picker callback or the post row writes to a null record. The real cause is that `onClick` sends every click through with no check that there is a record. I add one guard at the top of `onClick`: while `dataInfo` is null, ignore everything except `ibBack` and `tv_title_btn`. Back still has to work. The title button I leave to its own handling. A single guard beats null checks scattered through each picker callback, and it covers the window before the record arrives as well as the "简历不存在" case. I'll update the comment near the empty-data branch so it names DETAIL next to EDIT.

On the dictionary fetch, `Get_SysDictionaryAll` posts `msg.what = 404` when the result contains "ERROR1". The existing comment says no handler case stops the progress dialog for 404, so it stays open. Setting `msg.obj` to "网络异常请重试" gives the handler something to show. The handler still needs a 404 case that dismisses the dialog and shows that text, and I need to check it. JbtjDetailActivity, PersonBaseInfoActivity and QzyxDetailActivity load the same list and probably have the same missing case, so they need the same treatment. The other tests suggest AddJlDyActivity, MyYpJlActivity and the resume search fragment get similar handling, and those still need a look.

Edge cases: a DETAIL intent with an unknown uuid should toast "简历不存在" and then ignore picker taps. The search fragment's test also destroys the home activity before a refused request comes back, so any handler that posts after the fragment has left must not touch its dead views.

For tests, I extend the edit round-trip so it reopens the saved resume in DETAIL. The description should load, the dialog should close, and `tv_title_btn` should be GONE. The unknown-resume test gets clicks on `ll_gw` and `ll_sex` that must open no dialog. A new test marks `Get_SysDictionaryAll` unreachable and builds each of the four forms in turn. For each one it waits for the "网络异常请重试" toast and for the dialog to close. Afterwards it clears the unreachable entry in a finally block so other tests are unaffected.